When creating a party, a failed call to the CPS client (a null party id, an "ERROR" result, or an exception) is ignored and the flow carries on as if the party was created. Such failures should surface as an error. Separately, updating an individual party is wrongly flagged as a corporate update.

Right now the create method takes whatever `cpsClientProxy.createParty` returns, sets it on `partyVo`, and calls `cpsService.confirmParty`. It does this even when the id is null or the string "ERROR". A generic exception is only logged, and then the code falls through to pick "Individual" or "Corporate" as if the create had worked. So a failed creation can be confirmed with a bad id, or the user can be sent to a success view. I'll check for a null or "ERROR" id before confirming. In that case I'll add the `E_FICCPS_001` action error, set status to "E" and return "error". In the generic catch I'll set status "E" and taskFlag "numberGeneration" and return "error", rather than continuing. That message key probably needs to exist in the resource bundle, which is worth a check.

In the update method, the individual branch sets its own taskFlag. A trailing unconditional `taskFlag = "updateCorporate"` then overwrites it for every party type, so I'll drop that line. Tests should cover three things. A null or "ERROR" id must return "error" and never call `confirmParty`. A thrown exception must return "error" with the new status and taskFlag. An individual update must keep its own taskFlag.